Two test classes, CityManagerActivityTest and MainActivityTest, each keep their own private copy of the helper that reads a TextView's text. Both also repeat the long Robolectric call that advances the main looper by a number of seconds. This duplication should move into the shared AppTest base class so the tests stay short and consistent.

Right now CityManagerActivityTest and MainActivityTest each define the same private static text(View, int), which casts findViewById to TextView and returns its string. Both also spell out shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) each time they wait for delayed main-thread work, for example page selection in the ViewPager after setup or setCurrentItem. That means each file imports java.time.Duration, and the two copies can drift apart. Both classes already extend AppTest, which holds setDevicePosition and idle(). So I'll move text into AppTest as a package-private static method. I'll also add a static idleFor(int seconds) next to idle() and give it a short comment saying why the delay matters. AppTest then needs imports for View, TextView and Duration.

Next, both subclasses drop their private text copies and the Duration import, and call idleFor(1) or idleFor(2) where they used to call the looper directly. The seconds values stay what they are now. I'm keeping the parameter as a whole number of seconds because every current use is a small integer, and that keeps the call short. Nothing changes in behaviour, so the existing tests checking toolbar titles and page values are enough to confirm the refactor.